The deprecated fishing location provider can fail when its list of fishing waters is read before any waters have been loaded, because the list starts out null. Callers should get an empty list, not a crash, until a load has actually filled it.

In FishingLocationProvider the field mFishingWaters is declared but never initialised at declaration, so it holds null until something assigns it, probably in the load callback. There is also an mLoadedWaters flag, which hints that the provider can be queried in an unloaded state. Any accessor, size check or iteration over mFishingWaters before then would probably throw a NullPointerException. The simplest cure is to give the field an empty ArrayList as its starting value, which needs the java.util.ArrayList import. Adding null guards at every use site would spread checks around a class that is already deprecated, and it is easy to miss one.

I still need to check how the load path fills the list. If it replaces the reference, the initial list is simply discarded. If it appends, starting from an empty list is also fine. A test should confirm that a freshly built provider reports an empty, non-null list of waters before any load.